The J41 fragment-flow test (flag 4) does not fully match the real app. When the location permission is granted in settings and the user comes back, the test resumes the activity without the step that resumes its fragments, so their navigators never reattach. It also checks only the shop order. The test should run a faithful resume and confirm that the permission sheet closes, not just that Williamsburg is listed before SoHo.

Right now nearbyInTheFragmentFlowAsksForTheLocationPermission sends the activity back through pause, stop, restart, start and resume by hand with callActivityOnPause and its siblings. Then it loops, calling inWilliamsburg until the backend log has a request with "lat=40.7081" or ten seconds pass. After that it checks that "Williamsburg" comes before "SoHo" in the choose-location step. When the system resumes an activity it goes on to onPostResume, which is where the fragments resume and where their navigators probably attach again. The manual sequence stops short of that, so the test follows a resume path that no device would take. It also never checks that the sheet offering "Open settings" goes away once the permission is there. A version where the list sorts correctly while the sheet stays open would still pass.

onPostResume is protected on the activity, so I plan to call it through Robolectric's ReflectionHelpers.callInstanceMethod right after the resume block, with a comment saying why. I prefer that to rewriting the lifecycle with an ActivityController, because the test keeps its handle on app.activity and the rest of the flow does not change. I will also assert that "Open settings" is not in the step's texts, and update the KDoc to say the sheet closes. Only this test file needs to change.